The video response model does not build against the Gson library the SDK depends on. Its field annotations and the JSON reading in the ad-rules block use element and accessor names that Gson's public API does not have, so the response classes fail to compile. Every field should map to the same JSON key it targets today, and the space id and LMS id should still come from the first adList entry. Nothing about what is parsed should change; the code only needs to be written against the real Gson API so the module builds again.

The class maps the media response onto a tree of static nested classes: Status, Results, Query, Yvap, Adrules, Visualseek, Image, ClosedCaption, MediaObj, HlsInfo, Stream, StreamProfile, Metrics, Meta, Credits, ThumbnailDimensions, Provider, License, Marker and VideoMarkers, plus the top-level query field. Each field has a @SerializedName with an element named a that holds the JSON key, such as "show_name" for showName or "mobile_midroll_yvap_id" for mobileMidrollYvapId. Later, where the builder is filled from the yvap ad rules, the code walks adrules.result using calls named b, l, a(0), k and b() to reach adList, its first element, that element's "key" object, and the "spaceId" and "lmsId" strings.

Those names are the problem. It is unclear why they look like this, but Gson's SerializedName has an element called value, not a, and JsonObject, JsonArray and JsonElement expose get, getAsJsonArray, getAsJsonObject and getAsString. Against the published artifact, none of these annotations or calls resolve, so the file does not compile.

The fix is to use the real API: rename the annotation element to value throughout, keeping each key string exactly as written, and replace the chain with get("adList"), getAsJsonArray(), get(0), getAsJsonObject(), get("key"), getAsJsonObject(), and get("spaceId").getAsString() and get("lmsId").getAsString(). I keep the explicit value = form instead of the shorter single-argument form. That keeps every line identical apart from the element name, so a reviewer can check the keys at a glance. I also considered replacing the Gson tree walk with a Gson-free parser, since another part of the ad code reads the mvid response with org.json. I reject that here. These classes are meant for Gson deserialization, and instrument and adrules.result are typed as JsonObject, so switching libraries would widen the change well beyond making the file build.

Edge cases need a look rather than assumptions. In Gson, getAsJsonArray and getAsJsonObject throw when the element has the wrong type instead of returning null. The null checks on jsonArray, jsonObject_1 and keyObject therefore never fire; only the checks on list and key guard against missing keys. get(0) on an empty adList throws, and a key object without "spaceId" or "lmsId" makes get return null before getAsString is called. I should check whether the surrounding code catches these, and whether the old accessors behaved the same way. This change is meant only to make the code build, so any hardening should be a deliberate, separate decision.

The same annotation form appears in other response models, such as VideoDetailsResponse, which needs the same rename. The rest of the project probably has more places that use the a element or the short accessor names on Gson types. I will search the whole codebase for "SerializedName(a" and for those accessors on JsonObject and JsonElement, because a single missed file still breaks the build. I also need to confirm which Gson version the build declares, so I know value is the right element name and the getAs methods exist there.

A test should deserialize a representative response with Gson and check that snake_case and camelCase keys land on the right fields, for example show_name, is_primary, hls_info.segment_duration, closedcaptions, video_markers.markers and finance_ticker. It should also feed a yvap adRules result whose adList[0].key carries spaceId and lmsId, and assert that the builder receives both values. A second case, with no adList, should leave those ids unset.